WorkItemSupportContent, along with several sibling composable-lambda holders, types its callback interfaces with short, unclear names like r7.e_2 and r7.a_2. The wanted outcome is for the class to implement the standard Kotlin two-argument function interface and for its onClick to be typed as the standard zero-argument function type. That way callers and readers can see the real contract, and the class works with code that expects those types.

Today WorkItemSupportContent implements r7.e_2 and stores onClick as an r7.a_2. The constructor takes an r7.a_2, and inside invoke the field is copied into locals of that type, first onClick and then function0. The surrounding siblings use the same names: TextButtonContent, ClickableLambda and LabelLambda all implement r7.e_2 and cast or store r7.a_2 and r7.c_2. From how they are used, r7.e_2 is the two-argument invocable taking the composer and changed flags. r7.a_2 is a no-argument click handler and r7.c_2 a one-argument one. These map onto kotlin.jvm.functions.Function2, Function0 and Function1. I plan to use those standard types directly and not add an alias or wrapper. A wrapper would add a layer without changing behaviour, and every caller passing a Kotlin lambda already satisfies the standard interfaces.

The change here is only a type rename. The field, the constructor parameter, and the two locals in invoke switch to Function0, and the implemented interface becomes Function2. Nothing else in the body should change. The s7.k_2.f null checks, the Q.d_2.X(this.changed | 1) call and the pass-through of changed2 keep their current form. Every call site that builds a WorkItemSupportContent still needs a look, to make sure it passes something typed as Function0. The siblings have to move in the same step so that the shared signatures stay consistent. A test should build the object with a Function0 callback and check that invoking it through Function2 reaches the composable. It should also check that changed2 arrives unchanged while changed arrives with bit 0 set.